Fetching from a databank misbehaves in a few ways. A fetch whose start index is past the last record reads out of range instead of wrapping to the start like other row lookups. When the record count is not known yet, or is zero, row wrapping gives nonsense or fails. A failure to build the databank path is logged as an index error and the load carries on. Fetches should wrap reliably, and path failures should surface as load errors.

In fetch, firstRow comes straight from Integer.parseInt(m_currentIndex), while getRowIndex is what wraps a 1-based row into the usable records. So a current index beyond m_iRecordCount is used as is, and the following rows are read from past the end. I want fetch to send that value through getRowIndex too. That exposes a weakness in getRowIndex: with no range it checks row > size and then takes row % size. If m_iRecordCount is -1 (unknown), every positive row passes the check, and the result is 0 or a negative index. If it is 0, the modulo throws. I plan to apply the wrap only when size > 0, so that with an unknown count every row passes through unchanged. The comment should say so.

In the load path, buildFileName sits inside the same try as index creation, and any exception there is logged as "Unable to create databank index" and then dropped. Probably buildFileName records its failure in m_loadError before it throws; I need to confirm that. Comparing the caught exception to m_loadError by identity lets me rethrow only that failure and keep index problems log-only. This is narrower than splitting the try block. Tests should cover: a fetch starting past the record count wraps to the right rows; a count of -1 leaves rows alone; a path-building failure reaches the caller.